The form panels create their header and spacer labels with a bare 0 as the alignment argument to createLabel, as in createLabel(" NIF ", 0) or createLabel("", 0, BorderFactory.createEmptyBorder()). Someone reading or editing these panels cannot tell that 0 means "centered" without looking up Swing's constant values, and it is easy to pass a wrong number by mistake. All label alignments in this panel and the related form panels should be written with Swing's named alignment constant, so the intent is clear. What users see on screen must stay exactly the same.

In ImputedIncomePanel every label goes through createLabel with a literal 0 as the second argument. That covers the two borderless spacer labels in columns 0 and 7, each group title from GROUPS, the " NIF " header, the MIDDLE[group] header, the "Rendimentos ilíquidos sujeitos a retenção" header, the "Sociedades não residentes" caption beside field 491, and the "Heranças Indivisas" title above the scroll pane. The other form panels do the same: IncomeReturnForm for its A, B and C block headers, LossCarryForwardPanel for its spacers and the art. 37º prompt, and the dependents panel for its warning and column headers.

The second argument is probably the horizontal alignment that createLabel hands on to the JLabel. I still need to check its signature in FormPanel to confirm this. In Swing, SwingConstants.CENTER has the value 0, so the literal already means "centered". The only trouble is that nothing in the call says so. Writing SwingConstants.CENTER in its place produces the same value, so layout and rendering stay the same. The main work is going through every call site so the whole family of panels reads the same way.

I could add a named constant in FormPanel, or add a createLabel overload that assumes centering. Either one would add project API for something Swing already names, and an overload would hide the alignment at the call site. That makes later changes to left or right alignment less obvious. The standard constant needs nothing new beyond an import of javax.swing.SwingConstants in each file that lacks one. ImputedIncomePanel, LossCarryForwardPanel and the dependents panel need that import; IncomeReturnForm probably already has it or uses a wildcard, and I should confirm.

There are a few edge cases to check. If createLabel's int turns out to be a vertical alignment rather than a horizontal one, CENTER is still 0 for that axis too, so the value does not change. For each replacement I should make sure the literal really was 0. Any call passing another number should map to its own constant, such as LEFT, RIGHT, LEADING or TRAILING, not be changed to CENTER. Both overloads need the same treatment: the two-argument form and the three-argument form that also takes a border. A search for createLabel calls whose second argument is a numeric literal will show the remaining callers in the files I have not opened yet.

Since the behaviour is meant to stay the same, a test should pin down that the labels built by these panels still report centered horizontal alignment. For example, it could build ImputedIncomePanel and check that the label for " NIF " has getHorizontalAlignment() equal to SwingConstants.CENTER. It should also check that the panel's component count and grid positions match what they were before. A clean compile of every touched panel covers the new imports.